The seeded RandomGenerator does not reproduce its sequence. Two instances built with the same long seed can produce different values, depending on the platform's default SecureRandom implementation. Callers that rely on a seed for repeatable results need the same seed to always give the same sequence.

Right now the constructor packs the long seed into a ByteBuffer and hands the bytes to new SecureRandom(byte[]). That constructor picks whatever default provider the platform prefers. On many setups the default is a native or DRBG-style source, and a seed given at construction is mixed into system entropy rather than replacing it. So two generators with the same seed diverge, which defeats the purpose of taking a seed at all.

I plan to ask for the SHA1PRNG algorithm explicitly and call setSeed on it before anything is drawn. Seeded before its first use, it produces output that depends only on the seed. getInstance throws a checked NoSuchAlgorithmException. I will wrap it in an IllegalStateException, because the constructor cannot recover if the algorithm is missing. This needs one new import. A test should build two instances with the same seed and assert that their outputs match over several calls. It should also check that different seeds give different output.